The DalleBex provider is imported from many different packages across the codebase (settings, order, s10, app.order, app.menu, app.catalog, app.product), sometimes under the name EatTypeProvider. Every consumer, including CheckoutHandler, should depend on one canonical provider type so wiring stays consistent.

Right now CheckoutHandler takes its vehicleProvider as settings.EatTypeProvider. Other consumers reach what is probably the same concept through other paths. RestaurantSelector uses order.EatTypeProvider. Two eligibility classes use app.order.DalleBexProvider, and the DI modules use app.menu, app.catalog or app.product variants. Parameter names like dalleBexProvider show these are the same role under different names. That scattering makes DI resolution fragile, because a binding for one class won't satisfy a constructor asking for another. I'm consolidating on a single dallebex package, with DalleBexProvider and DalleBexProvider2 as the types.

In CheckoutHandler the edit only touches the import and the constructor parameter type. The property name vehicleProvider stays as it is, so callers keep using the same name. I still need to check that every method CheckoutHandler calls on vehicleProvider exists on the unified type, because the old settings type may have had a different API. The Koin factories must bind the dallebex types. One factory now builds DalleBexProvider2, so I need to confirm which of the two types CheckoutHandler should receive. A test should resolve CheckoutHandler from the DI graph and fail if no binding for DalleBexProvider exists.